The watermark overlay text (brand name, then on its own line the date and time, each part only when its setting is on) is assembled twice. It is built once when the overlay watermark data for a shot is made, and again when the overlay config JSON handed to core2 is made. The config's own doc says its text is "as buildWatermarkData makes it", but nothing enforces that. Any later tweak to spacing, RTL marks or formatting in one place can silently make the config text differ from the overlay text. Both paths should always produce the same text for the same capture time.

Today buildWatermarkData reads WATERMARK_MODEL_NAME, and brandName becomes getBrandName() (or "" if null) when that setting is 1. It then builds a watermarkDate string from the date and time settings, puts a "\n" between the two only when both are non-empty, and passes the result to builder.setText before buildProperties and build. createOverlayWatermarkConfig repeats this by hand with its own locals. It builds modelText, then a date string with a "\u200f" prefix under Util.isLocaleRTL(), then appends the time (also RTL-prefixed) after a single space if a date is present. It joins them with a separator that is "\n" only when both sides are non-empty. The config's javadoc already claims its text equals what buildWatermarkData makes, so this is duplicated logic that is only correct by convention.

The root issue is that there is no single owner of the text rule. I plan to pull the text assembly out of buildWatermarkData into a private method, buildWatermarkText(long timestamp), that returns brandName + newline + watermarkDate. buildWatermarkData then just calls builder.setText(buildWatermarkText(timestamp)), followed by the same buildProperties(orientation, builder) and builder.build() as before. createOverlayWatermarkConfig replaces its whole hand-built block with buildWatermarkText(captureTime). I'm extracting a plain String helper rather than having the config call buildWatermarkData and read the text back. The builder needs the application context and an orientation, and it does property work the config doesn't want. A string function is the smallest shared piece.

Because the config now takes buildWatermarkData's version verbatim, I need to check the date/time section of buildWatermarkData before relying on it. It should add the same "\u200f" marks under RTL locales, join date and time with one space only when a date exists, and treat a null from getWatermarkDate as empty. If it differs in any of these, the config text changes. I'd want to know that is the intended behaviour and not an accident. The log lines in both methods stay as they are. The config javadoc should now point at buildWatermarkText, since that is where the text is made.

Edge cases to keep in mind: all three settings off should give an empty string. Brand off with date or time on gives just the date/time part with no leading newline. Brand on with date and time off gives just the brand with no trailing newline. A null brand name falls back to "" and so suppresses the newline. Time on with date off must not start with a space.

A test should call both paths with the same capture time and settings and assert that the config's "text" equals the text set on the overlay data. It should cover each on/off combination of model name, date and time, and run at least once under an RTL locale so the "\u200f" prefixes are checked. It should also check the newline and space rules in the edge cases above.